Three sign-in problems need fixing.

When the network is unreachable at the password step, the user sees the generic "something went wrong" message. The email step already shows the no-network message, and the password step should do the same.

When the welcome screen's new-company flow is used with an email that already has an account, choosing "continue to login" and entering the right password should reach the main screen.

When the login screen is reopened with an error, such as a forbidden login method, that error should actually stay visible on the email field.

In the login presenter's error handling, an FCM token failure gets its own message. Invalid-grant and 401 errors are treated as unauthorized, 429 is treated as rate limiting, and anything else falls through to the generic error. Nothing on the password path recognises a connection failure. The email step already reaches the no-network message, as the existing test shows, so probably something like a no-network check in LoginErrors already exists or is easy to add. I still need to confirm which. I will give LoginView its own no-network method. LoginActivity will implement it like the generic one: re-enable the buttons, then show R.string.no_network on the input. In the presenter, that branch goes right after the FCM check and before the invalid-grant/401 branch, so a dropped connection never counts as a status-based error.

The relaunch problem comes from ordering in LoginActivity. When a "one_time_password_error" extra is present, the activity calls showError first and only then calls setText on emailInput with the restored identifier. That text change clears the field's error, so the message disappears right after it is set. The fix is to restore the identifier and the button's enabled state first, then show the error. I will leave a comment there so the order isn't "tidied" back. The existing empty-string guard and the rule about enabling the button stay as they are.

The new-company case sits in RegistrationManager. The welcome screen's new-company button turns on createBusinessMode, and the login screen reads that as create-business mode. If the email belongs to an existing account, the screen offers "continue to login", but the flag stays on. So the password step probably still behaves as registration. Continuing to an existing account's login calls setSkipOtp(false). Clearing createBusinessMode there ties the end of the mode to that moment. The alternative is clearing it from the activity, which would spread the rule around. The javadoc on the field should say this. setSkipOtp(true) must leave the flag alone.

For tests, I'll pull the closed-server trick into a helper. It starts an ApiServer on port 0, closes it, and points ApiSettings at its base URL, so connections to that port are refused. The existing email-step assertion will use the helper. The password-step test will use it to check that no_network appears on passwordInput and that sign-in stays enabled. It then restores the server's base URL so the later wrong-password checks still run against the live server. The password-step method now declares a thrown exception.

I'll also pull out a helper that opens the login screen the way the new-company button does. The existing unknown-email test will use it. A new test will cover the full path: submit ann's email, wait until the sign-in button reads continue_to_login, click it, wait for the password field, submit "secret", and expect MainActivity to start.

Two more checks belong in the tests. The provider-buttons test should turn on checkActivities(true), so starting an activity the manifest doesn't declare fails the way it would on a device. In the confirm-number test, after the forbidden-login-method redirect, building the relaunched LoginActivity from that intent should show login_methods_forbidden_unknown on the email input. That pins down the ordering fix through real behaviour rather than just the intent extras.